Local notifications misbehave after the game restarts. The counter that numbers each scheduled notification only lives in memory, so after a restart it starts again at zero while alarms set before the restart are still pending. A new registration then reuses a request code and silently replaces an earlier alarm, and clearing all notifications only walks up to the fresh counter, so older alarms survive and still fire. Players should get every notification they were promised, and a clear should cancel everything, no matter how many times the app was restarted in between.

Right now `notifyId` is a plain static int that starts at 0. `registerLocalNotification` uses `notifyId++` both as the notification id and as the PendingIntent request code, with flags 0. `clearAllNotify` loops from `notifyId` down to 0 cancelling a bare intent, then resets the counter to 0. Within one process that holds together. Across a restart the static goes back to 0, so the next `PendingIntent.getBroadcast` with code 0 returns the existing PendingIntent with its old extras, which replaces the earlier alarm. A clear after a restart only sweeps codes up to the small in-memory value and leaves the older ones alone.

The counter has to outlive the process. I'm going to keep it in SharedPreferences (a private "abyss_notify" file through the application context), read it at the start of both methods and write it after every change. I considered keeping an explicit set of live request codes. But cancellation only matches on action, component and request code, so a single high-water mark is enough for the existing descending loop, and it changes the least. I keep the public static field because the tests, and probably other callers, assign it directly. The stored value wins over the in-memory one, and the field only serves as the default when nothing has been saved yet.

Edge cases. Registration runs on the UI thread through `runOnUiThread`, so the read-increment-write runs in sequence there. `apply()` is asynchronous, but later reads in the same process see the new value at once. After a clear the stored value must go back to 0 as well, or the next session would keep climbing. I'll keep the existing ownership and flags comments accurate, and mention in the `clearAllNotify` comment that its range now covers codes from before a restart.

A test should register one alarm, force `notifyId` to 0 to fake a restart, and register a second. Both alarms must stay scheduled. Then, with the field zeroed again, `clearAllNotify` must leave none. The shared test setup should also reset `notifyId` so tests don't leak into each other. Whether the preferences file itself needs clearing between tests is still worth a look.